The app shows and reports its version from hardcoded literals: "0.2.6 (build 12)" on the diagnostic screen, "12" as the installed build, and the same numbers in the pair screen footer, the startup log and the version code sent to the server. Each release these go stale unless someone edits every copy. The displayed and reported version should always match the build actually installed.

Right now DiagnosticScreen prints KV("App version", "0.2.6 (build 12)") and KV("Installed build", "12") as fixed strings. The same literals appear in the PairScreen footer, the BeamApplication startup log, and as app_version_code = 12 in the poll and pairing requests in BeamRepository. Bumping the version in the build config updates none of these, so the diagnostic screen can claim a build that differs from what is running. The OTA section is where that hurts most, because it shows the installed build next to the latest APK and the pending download. The server also receives a stale version code, which probably affects update decisions on its side.

The generated BuildConfig already has VERSION_NAME and VERSION_CODE, so I'll read those everywhere. I'd rather not add a separate constants object, because that would still need hand edits on each release. This needs the io.cyvadex.beam.BuildConfig import in each file except BeamApplication. VERSION_CODE is an Int, which fits app_version_code directly, but needs toString() for the KV display. A test should check that the diagnostic values and the request fields equal BuildConfig and not any literal.